The zoom control's hit-testing and thumb code uses project-local geometry types for points and bounds. Meanwhile the drawer, drag handlers and state updaters are moving to Compose's Offset and Rect. Mixed types in the shared states would fail their casts at runtime. All code that reads these states must agree on one set of geometry types.

Case 2 of SwitchFunction.invoke casts its argument to geometry.Point. It reads the Bounds held in a MutableState and calls contains on point.packed. If that is true, it sets the second MutableState to TRUE, and it never sets it back to false. Other code now writes states of the Compose types. ZoomControlKt seeds the bounds state with a Rect, and TrackCanvasDrawer writes a Rect into boundsState on every draw pass. Left alone, this branch would throw a ClassCastException on the Bounds cast.

The fix is to switch the imports to androidx.compose.ui.geometry.Rect and Offset, cast to those, and pass Offset.packedValue to Rect.contains. The packed long encoding is the same one the other files use. Its low 32 bits are read as y elsewhere. So I keep the set-only-true behaviour unchanged. Before I finish I still need to check any remaining callers that pass an old Point into this function. A test should confirm that a point inside the Rect sets the flag and a point outside leaves it alone.